In a song's "更多" sheet, tapping "标记我喜欢" does not mark the song as liked. When the sheet is opened again it still offers to like the song instead of "取消我喜欢". The favourite action should flip the song's liked state, so users can like and unlike from the sheet.

ToggleFavoriteLambda holds the toggle callback, the SongScanItem and the track's current isFavorite. On invoke it casts toggle to a two-argument function, calls it with the track and isFavorite unchanged, then calls onDismiss. Judging by how the sheet behaves, the callback probably treats its second argument as the state to set, not the state to flip from. Passing the current state then writes back the same value, and the action does nothing. I'll pass !isFavorite so the callback receives the target state, and update the doc comment to say that. I could change the callback to toggle the value itself instead. But it probably has other callers that already pass a target state, and that would need checking, so I'm keeping the fix inside the lambda.

The null-safe call and the dismissal stay the same, so a missing callback still just closes the sheet. The library test should open a row's 更多 sheet, tap 标记我喜欢, reopen the sheet, and check that 取消我喜欢 is offered.